When a viewer opens a story, taps into its products sheet and then into "all products", pressing back from the all-products screen does not bring them back to the dashboard they started from. The story viewer is meant to sit over the dashboard, so backing out of all products should land on the dashboard. The expected behaviour is "navigation C case 16". Fix the back navigation so it returns to the dashboard. Extend the stories screens test so it opens the viewer over the dashboard and checks where back leads.

The test `theViewerOpensTheProductsSheetAndAllProducts` builds `MainActivity` and navigates straight to `storiesListFragment` with a `storyId` of 1. It then waits for the resumed `StoriesFragment` page to load its products. From there it opens the size sheet and the all-products screen, and checks the order of `productsAdapter` ids. The story starts from whatever the graph's start destination is, not from the dashboard. So the test cannot tell us what back does in the real flow, where stories open from the dashboard. The behaviour we want is that back from `AllProductsFragment` lands on `DashboardFragment`. The navigation fix for that lives in the nav graph or the fragments, probably in how all products or the stories list pop their back stack. That part still needs a careful look so back does not stop on the stories viewer or the sheet.

To make the test honest, I first navigate to `R.id.dashboard_graph` and idle until the top fragment is a `DashboardFragment`. Only then do I open the stories list, so the back stack matches real use. I move the `host` and `top()` helpers ahead of that first navigation so the wait can use them. I could have checked the back stack entries on `navController` directly. Looking at the top fragment in the host's child fragment manager is closer to what the user actually sees, and it matches how the test already finds the stories and all-products fragments.

After the existing ids assertion, the test sends a back press through `onBackPressedDispatcher` and idles until the top fragment is a dashboard again. It then asserts that with `assertTrue`, and the failure message names the actual top fragment. That message will help if back stops on the stories pager or the bottom sheet instead. The test pins down the single outcome we care about: one back press from all products returns to the dashboard.